In ViewpointsActivator, the private predicate that decides whether a remote notification is a layer activation on the observed DDiagram is named activatedLayer, and it keeps its result in a local called activatedLayerOrFilter. Neither name reads as a yes/no question, and the local mentions filters that the check never looks at. Please make the naming say plainly what is tested, with no change in behaviour.

Right now activatedLayer returns true when the event type is ADD or ADD_MANY, the notifier equals this.dDiagram, and the feature is DiagramPackage.Literals.DDIAGRAM__ACTIVATED_LAYERS. Its name sounds like it returns a layer, and the local activatedLayerOrFilter suggests filters are part of the check, but the condition only involves activated layers. That makes the call site in the remote-change handling harder to read next to getActivatedLayers. I'll rename the method to isLayerActivation and the local to layerActivation, so the boolean reads as a question and matches what the javadoc describes.

I'll keep the condition exactly as it is. I'm also dropping the dead initialisation to false that gets overwritten straight away, and declaring the local where it is computed. Returning the expression directly would also work, but keeping a named local leaves the explaining comment anchored next to it. Since the method is private, the only caller should be in this class, though I'll search to make sure. Existing tests should pass unchanged: an ADD_MANY of layers on this diagram's activated layers qualifies, and the same addition on another DDiagram or another feature does not.